The loading-skeleton content lambda in TitleToggleLoadingContent takes its receiver as the opaque type `c0.c_2`, not as Compose's `BoxScope`. That hides what the scope is and doesn't match the other skeleton content classes. It should be typed as `BoxScope` so the code reads and type-checks against the real Compose API.

Right now `invoke` casts the first argument to `c0.c_2` and passes it to `renderLoadingSkeleton`, whose receiver parameter is also declared as `c0.c_2`. The `"$this$LoadingSkeleton"` null check tells me this is the Box scope that LoadingSkeleton hands to its content slot. So the unclear type name is just `BoxScope` under another label. The sibling content lambdas, SkeletonContent, ColorLightSwitchContent, BrightnessSliderContent and GroupItemsContent, are all moving to `BoxScope`, and this class should follow so that every LoadingSkeleton content has one consistent signature.

The fix only touches types. I import `androidx.compose.foundation.layout.BoxScope` and use it for both the cast in `invoke` and the `renderLoadingSkeleton` parameter. The null checks and the changed-flag handling stay as they are. I don't rename the scope to something else because the code calls it "LoadingSkeleton" and the siblings use `BoxScope`. Any call site that builds or passes the scope probably still needs a look, to confirm it passes a `BoxScope` and not something that only satisfies the old type. A test should render the loading state and check that the skeleton content is invoked with a `BoxScope` and no `ClassCastException` occurs.